The intent-binding helper in app.presenter3 is reached under different outer names in different presenters: IntentMapper, PresenterIntents, Intents. Every presenter's createIntentStream should refer to it through one consistent enclosing type, so the code reads the same everywhere and stays easy to maintain.

Today this presenter imports app.presenter3.IntentMapper and builds its intent stream with IntentMapper.IntentBinder, wrapping a PresenterFactory(10). It then binds sizeCache to HistoryEvent.HistoryAction.EXIT and goes on to the filterList item selections. Other presenters reach the same binder as PresenterIntents.IntentBinder or Intents.IntentBinder. That is a naming mess, not a behavior difference. The fix is to have everyone nest it under app.presenter3.Presenter.

For this file the change is small: swap the import and the qualifier on the declaration and the constructor. The PresenterFactory argument stays and so do the emitDelayed calls. I keep the raw IntentBinder declaration as it is rather than adding generics, because that is outside this rename. The sibling presenters need the same import swap, and each needs a look for related renames, such as addSource becoming addSubscription, or PlacesIntent becoming PlacesEvent. A compile of all presenters plus an existing intent-stream test should confirm that EXIT is still emitted from sizeCache.